The test that opens a car listing from the feed, taps the image banner and then taps the contact button to call the dealer is unreliable. After tapping contact it confirms whatever dialog was shown last. If another dialog appears, it presses the wrong positive button and no dial intent is sent. The test also uses the same account as the other tests in this class. It should always confirm the dialog showing the dealer's number and then check the dial intent, so it tests the call flow and not the order dialogs happen to appear in.

Right now the call test signs in through the shared signIn(MainActivity) helper, which always enters "13800000001" with "abc123". After contactButton(details).performClick() it takes ShadowDialog.getLatestDialog() and clicks its positive_btn. That only works if the call confirmation is the last dialog shown. If anything else shows a dialog around that point, the click goes to the wrong one and the "tel:00000000000" assertion fails. The shared account probably adds to this: state tied to "13800000001" in the test server may bring up extra prompts for this flow. I would still check what that account triggers.

I will keep signIn(main) working for the other tests by having it call a new overload that takes the mobile number. This test then signs in with "13800000002". I won't copy the login steps into the test. For the dialog, I won't rely on which one came last. I will go through ShadowDialog.getShownDialogs() and pick the one whose message_tv text equals "000-00000000", which is how the dealer's number appears. Some dialogs may have no message_tv, so I skip those when it is null. If more than one dialog matches, the last match wins, which is fine.

If no dialog matches, call stays null and the click throws a NullPointerException. That still fails the test, but less clearly than an assertion would. The test should still check that the image banner opens ImagePagerActivity. It should also check that confirming the dialog with "000-00000000" starts an intent with data "tel:00000000000", which ties the displayed number to the dialled one.